The languages list adapter builds its rows with a slider binding whose listener has the type LevelListener, with onRowClick/onFrameClick. The adapter hands that binding a LanguageItemListener that has onEdit/onRemove. The two need to match so edit and remove clicks from a language row reach the adapter.

SliderInputBinding is the abstract base for language rows. It declares mListener and setListener in terms of LevelListener. Its concrete LevelInputBinding sends click position 1 to onRowClick and position 2 to onFrameClick. The adapter's LanguageViewHolder now wants a SliderInputBinding and passes setListener an object implementing LanguageItemListener, with onRemove and onEdit. That does not fit the LevelListener signature. I could wrap the LanguageItemListener in a LevelListener adapter in the view holder. That leaves two interfaces describing one row's actions. Instead I retype the field and the abstract setter to LanguageItemListener.

The subclass has to follow. Its override of setListener, the local variable in the click handler, and the cast in setVariable all change type. Position 1 becomes onEdit and position 2 becomes onRemove. The "no listener set" path stays a no-op. A test should show that position 1 calls onEdit, position 2 calls onRemove, and neither throws when no listener is set. Any other implementers or callers of LevelListener still need a look.